Several public methods on `Level` have names that don't match what they do, and callers are being misled.

- `markCompleted` and `isCompleted` actually set and read whether a level is unlocked.
- `getPrevious` returns the next linked level, falling back to level 1555.
- `getPuzzle` returns the level's tile set.
- `getRatings` returns its level elements.
- `countPerfectRatings` counts marble start locations, using the bare type code 3.

Rename these so each name says what the method does, and replace the magic numbers with named values. Game behaviour must not change. This should make code like the achievement checks and next-level flow readable and harder to misuse.

`Level` exposes accessors whose names describe something else. `markCompleted(boolean)` calls `setUnlocked(levelId, true)` on the game state and ignores its argument. `isCompleted()` returns `isUnlocked(levelId)`. `getPrevious()` returns the `next` field, or `Globals.getLevel(1555)` when `next` is null. `getPuzzle()` returns the `TileSet` field, which is itself named `puzzle`. `getRatings()` loads the `LevelElement` array from save data. `countPerfectRatings()` counts elements whose type is 3, which are marble start locations. The misnaming shows up at call sites: `PuzzleActivity` writes `Level nextLevel = level.getPrevious()`, and the achievement code walks the level chain with `getPrevious()`.

This is purely a rename, not a behaviour change. I'll rename the field and constructor parameter to `tileSet`, and rename the methods to `setUnlocked`, `isUnlocked`, `getTileSet`, `getLevelElements`, `getNextLevel` and `countMarbles`. Where the code hard-codes numbers, I'll swap in named constants: `Settings.FIRST_LEVEL_ID` for the 1555 fallback, and `LevelElement.TYPE_ID_MARBLE_START_LOCATION` for the type check. That constant must hold 3 and the settings value must be 1555, or behaviour shifts. `setUnlocked` keeps its current body, so the argument is still ignored, as its Javadoc says. I'm not changing semantics in this pass. Keeping the old names as deprecated aliases would only prolong the confusion, so I'll update callers instead.

Every caller has to move in step. That means `PuzzleActivity`, `LevelButton`, `AchievementBase`, `PuzzleBoxWorld`, `ClaimRewardClickListener`, and the `PuzzleTest` and `LevelSelectTest` tests, plus probably others elsewhere that need a look. `AchievementBase` still compares against the literal 1555 when it detects a wrap back to the start. It probably belongs on the same constant later, though I'll leave it alone here. The local `previousLevel` in the reward listener is similarly misleading but harmless.

Tests should pin down the existing behaviour under the new names:
- After winning level 1555, level 1556 reports `isUnlocked()`.
- Spending a key unlocks exactly the targeted level and not the one after it.
- The marble lookup through `getTileSet().getTheme()` still works.
- `getNextLevel()` on a level with no link wraps to the first level.